The date-click handler in the calendar listener uses a one-letter local name for the selected date, which makes the formatting code harder to read. It should be renamed to something descriptive, matching the wider cleanup of cryptic short names elsewhere in the app, without changing any behaviour.

In onClick of CalendarDateClickListener, the value from activity.calendarView.getSelectedDate() is stored in a local called d. That value is passed to DateFormat.format with the "dd MMM yyyy" pattern, and the result becomes the "Selected: " toast text. The name d says nothing about what it holds. Other files are getting the same cleanup, for example rd becomes database and cm becomes messageCursor in ConversationListFragment. So I rename d to selectedDate, which matches the getter it comes from. I could inline the call into the format argument instead. But the log line already calls getSelectedDate() once, and a named local keeps the formatting step readable.

This is a pure rename inside one method, so there are no edge cases. The format pattern, the toast text and the log call stay the same. The only other use of d is the format argument, and it must be updated too. The existing click behaviour and toast content should stay as they are, so no new test is needed. A build check is enough.